The perk-related code uses unclear local names. The armor-stack mixin calls its perk holder `h`, and the thread-modify command calls its `PerkData` list `attuneList`, which suggests an old "attunement" idea. The names should say what these values are, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `blockZeroSlotArmor`, the result of `PerkUtil.getPerkHolder(stack)` lives in a one-letter variable `h`. If that holder is null or `getSlotsForTier()` is empty, the method cancels `setArmorStack` at HEAD. The name is unclear but the logic is fine, so I only rename it to `holder` and leave the null/empty check and `ci.cancel()` alone. The command file that goes with it has the same problem. Its list is called `attuneList`, but it is read from and written to the `PerkData` tag. There is also a comment about "attunement data". I'm renaming that to `perkData` so the variable matches the NBT key.

This is a pure rename. No tag keys, slot strings, tier defaults, padding bounds or the `slot_missing` check change. The only risk is missing an occurrence and breaking the build, so I rename every use in each method. Existing tests, or simply compiling, should still pass without any change in behavior. In particular, zero-slot armor is still blocked, and removing a slot still renumbers the later slots.